Several serializer classes import kotlinx.serialization and Kotlin runtime types such as CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Intrinsics from a placeholder `unnamed` package. Those imports do not resolve against the real libraries. They should point at the real packages so the files compile and link properly.

Right now this request-body serializer pulls GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and Intrinsics from `unnamed`. It already imports SerialDescriptor, Decoder and Encoder from their proper kotlinx.serialization packages, so the mismatch is plain. Each of these types has a known real home. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. The generated-serializer helpers and the primitive serializers live in kotlinx.serialization.internal. Intrinsics lives in kotlin.jvm.internal. I'm retargeting only those imports.

I'm leaving ErrorHandler, SerializableModel, EmptySerializers, MissingFieldErrors and SynthesizedSerializer alone, because I can't map them to a library class with confidence. Guessing their homes could break more than it fixes. The same substitution has to go into the sibling serializer files, including LongSerializer where it is used. Any remaining `unnamed` stubs for these types probably become dead and still need a look. A test should check that the class compiles and round-trips JSON, and that decoding without either required field still fails.